Removing a document from the document viewer should work exactly like deleting it from a category's grid. Today the viewer has its own copy of that logic: it deletes the files, then either deletes a local document's row or keeps a non-local one listed for download again. That copy can quietly drift from the grid's behaviour, so the same document could end up in a different state depending on where the user deleted it. The viewer's removal should follow whatever rules the category screen applies, now and after any future change to them.

Right now `ViewDocumentViewModel.removeDocument` does the removal itself. It calls `DocumentFileUtils.deleteDocument` with the stored application context. For a non-local document it then calls `repository.isDocumentLocal` if the document is a favourite, and moves the document to "All" with `updateDocumentPath` if it is in another category. It also stamps `updateLastFetch` with the current time. For a local document it calls `repository.countDocumentsById`. Going by the doc comment, those last calls take the document out of the favourites and delete the row, though the method names don't make that clear. This is the same job that `ViewCategoryViewModel.processDocument` does for the grid, so I want one implementation. That way neither this class nor its readers need to know these repository calls.

I'll have `ViewDocumentViewModel` extend `ViewCategoryViewModel` and make `removeDocument` delegate to `processDocument`. I could instead build a separate `ViewCategoryViewModel` instance inside this one, or move the logic into a static helper. The first would mean managing a second view model's lifecycle by hand. The second would mean reworking the category class as well. Inheriting keeps the change to this one file. The cost is that `attachView` must call `initialize` with the application context before anything else. That keeps the existing rule that `attachView` comes first. The `context` field and the `DocumentFileUtils` import become unused. I'll keep fetching this class's own `repository`, because the loading methods still use it. I still need to check that `ViewCategoryViewModel` has a no-argument constructor, so `ViewModelProvider` can still create this class. I also need to check that `processDocument` doesn't rely on category-screen state, such as a selected category or grid LiveData, which this viewer never sets up. I should also look at any `onCleared` override in the parent.

A test should delete four kinds of document from the viewer: a local one, a non-local favourite, a non-local one outside "All", and a non-local one already in "All". Each should end in the same database and file state as the same deletion from a category grid.